SuppressedExceptionStrategy extends a base class and overrides a method whose names (bd.a_2, a, id.Intrinsics.f) say nothing about what they are. It should extend the Kotlin platform implementations class, override addSuppressed by name, and use the standard null checks. That makes the override readable and its link to Kotlin's suppressed-exception handling clear.

Today the class extends bd.a_2 and overrides a(Throwable, Throwable). It null-checks both arguments through id.Intrinsics.f, with the name first and the value second. Then it reads AndroidVersion.sdkInt. If that is null or at least 19, it calls cause.addSuppressed(exception). Only when the level is known to be below 19 does it fall back to super.a. I keep that condition and both branches as they are. I only point the base class at kotlin.internal.PlatformImplementations, rename the override and the super call to addSuppressed, and switch to kotlin.jvm.internal.Intrinsics.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old f call, so I swap the arguments at each call site. Sibling classes such as CaCertificateIndex are being moved to real library names in the same way, while TaskResumer still null-checks through id.j_2.g.

A test should check three things. With sdkInt null or 19 and up, the exception ends up in cause.getSuppressed(). Below 19, the call goes to the superclass. A null argument throws and names "cause" or "exception".